The generated marshallers cast each value twice, once with a plain Java cast and again with Class.cast, in both marshall and toXml. The second cast is redundant noise that linters flag. The casts should read cleanly, with behaviour unchanged, across AircraftIdentificationMarshaller and the sibling marshallers.

In marshall and toXml, AircraftIdentificationMarshaller takes the incoming Object and writes `(AircraftIdentification) AircraftIdentification.class.cast(value)`. Class.cast already returns the type argument, so the outer cast does nothing. It only shows up as a redundant-cast warning. The same pattern appears in AirborneMessageMarshaller and AircraftIdentificationUpdateMarshaller, and probably in other marshallers built from the same template. I keep Class.cast and drop the parenthesised cast rather than the other way round, since Class.cast keeps the target class visible as an expression.

Either form throws ClassCastException for a wrong type and passes null through, so neither null handling nor error behaviour changes. The field order in marshall and the null-skipping in toXml stay untouched. If these classes come from a generator, its template probably needs the same edit, and that still needs a look. A test could confirm that passing a wrong type still throws ClassCastException.